The two text-change callbacks in the add-resource dialog binding, one for the name field and one for the URL field, are hard to read. They carry two boolean flags that hold nothing but a null comparison, a string of empty lines, and a redundant cast of a value that is already a String. Reviewers have to dig through the noise to confirm the logic is only "if there is a view model with a state, store the text". The wanted outcome is compact, plainly readable callbacks that behave exactly as they do today.

Each callback copies mViewModel into the local viewModel. It computes viewModelJavaLangObjectNull as a separate boolean and branches on it. Inside, it reads viewModel.state into viewModelState, computes a second boolean for that, and finally calls setName or setUrl, casting callbackArg_0 to java.lang.String. The booleans are assigned once and used once. The cast appears to be a no-op since callbackArg_0 is already a String, though I should confirm its declared type before dropping it. The blank lines between statements carry no meaning.

I will write the checks inline as viewModel != null and viewModelState != null, pass callbackArg_0 straight through, and drop the flags and the blank lines. I keep the local copy of mViewModel on purpose, along with the comment explaining it. The null check and the write must both see the same model even if setViewModel runs at the same moment, so reading mViewModel twice is not an option. The declaration of viewModelState before the if also stays. An early-return form would fit, but nested ifs keep the control flow identical and easy to compare.

The add-tag dialog binding has the same callback shape for its name field and gets the same treatment, so the bindings stay consistent. I am also tidying similar small clutter elsewhere at the same time. To pin behaviour down, a test should check three things for both the name and URL callbacks: the text reaches AddResourceState when a view model and state exist; nothing throws when the view model is null; and nothing throws when its state is null.